The chart-of-accounts screen has no UI test, unlike the other master-data screens, which are each driven end to end. Regressions in validation, saving, editing or deleting accounts would go unnoticed. I want a UI test that covers the empty-code error, adding two accounts, renaming one, and deleting the other, and that checks each result in the database.

This test class already exercises master screens through shared helpers: show, click, type, waitText, waitFor and confirmDelete. The customer test, for example, saves records, edits one and deletes one, then checks the repository. The account screen, CoAScreen, takes an onBack callback and persists through db.akunDao(). It has no equivalent coverage, so I'm adding one more test in the same style instead of building a separate harness. I'm asserting against the DAO directly (selectAllList, selectById) because that is what the screen writes to.

The test first presses SIMPAN with empty fields and waits for "Kode akun tidak boleh kosong". It then adds 1101 "Kas" and 1102 "Bank". Names are typed in mixed case and expected back as "KAS" and "BANK", which pins down the screen's uppercase normalisation. The list text may show up in more than one node, so I click the first match with onAllNodesWithText(...).onFirst(). Selecting the row should switch the button to UPDATE. After renaming 1101, selectById should return "KAS BESAR". Selecting BANK and confirming deletion should leave only 1101. Each save, rename and delete waits on the database rather than on fixed delays. The only other change the file needs is an import for CoAScreen.